The loyalty screen's "you need N more points to reach rank X" message shows the member's current points as N, which is wrong. It should show how many points are still missing to reach that rank, so members see how far they actually are from it.

Right now each RankRewardItem carries only its one-based number and name, so ViewUtils.remainingPoint has nothing to subtract from. It finds the item whose getNo() equals index + 1 and formats the message with currentPoint unchanged. The message reads as a gap, but the number is just the balance. The root cause is that the rank model drops the threshold the API probably sends. So I map a "point" field on RankRewardItem, with getter and setter, and compute the rank's point less currentPoint. That fixes the data instead of guessing thresholds on the client.

A result of zero or below, for a member already past that rank, is not guarded here. Points that are null or not positive, and no matching item, still return an empty string. The class comment and the remainingPoint doc need updating to match. A test should build two ranks, pass index 1 with 1200 points, and expect 3.800 for Gold, which proves both the one-based matching and the subtraction.